In the mod extraction screen, the delayed task that closes the waiting dialog and moves on can pile up and fire more than once when the button is tapped repeatedly. It can also still run after the screen is destroyed. Only the latest tap should proceed, and nothing should fire once the activity is gone.

Right now each tap calls extractModArchive() and then creates a fresh Handler to post a runnable delayed by 4758 ms. That runnable checks progressDialog.isShowing() and continues. The permission-result path does the same thing with its own new Handler. Every Handler is anonymous and nothing ever holds a reference to it, so a pending runnable cannot be cancelled. Several quick taps queue several runnables, each of which can act, and a runnable still waiting when the activity is torn down runs against a dead activity.

I'll keep a single Handler as a field. Before posting from the click path, I clear its pending messages with removeCallbacksAndMessages(null), so an earlier wait is dropped and only the last tap counts. In onDestroy I clear it again. The permission path also posts through the shared handler, so teardown cancels it too. I'm not adding a clear before that post, because it is a one-off result. The install screen gets the same treatment. A test should tap twice quickly and check that navigation happens once, and should destroy the activity within the delay and check that the runnable never runs.